Both piano recording screens, the free-play one and the drill one, still reference the base recorder type only to read recording time. The elapsed-time display should depend only on the recorder each screen already holds, so the screens stay tidy as the recorder classes change, with the shown time unchanged.

Today, in mTaskUpdateTime, run() copies mRecorder into a local of type BaseRecorder. It reads elapsedMs from that local, and when the state is RecordState.RECORDING it adds System.currentTimeMillis() minus startTime. The result is formatted with TimeUtil.getHHmmss and put in tvPianoFreeTime. That local is the only reason the BaseRecorder import exists. So I'll read elapsedMs, state and startTime straight off mRecorder and drop the import. PianoDrillActivity has the same pattern and gets the same treatment. I'm keeping the timing logic as it is and not moving it into a shared helper, because that would be a bigger change than this cleanup needs.

The one behavioural difference is that the local took a single snapshot, while direct access reads the field three times. If mRecorder could be reassigned or nulled while the runnable is still scheduled, the reads could disagree. The runnable probably runs on the main thread, but I still need to check where mRecorder is released and make sure the callbacks are removed first. A test should pin down the displayed time in two cases: while recording it is elapsedMs plus the running segment, and while paused it is elapsedMs alone.